When a matrix subscribe or unsubscribe request fails at the network level, such as an HTTP 500, the caller's callback is never told. The error toast also appears only when a callback was passed. Callers need a failure notification carrying the error message so they can react. The toast should show every time.

Today `onFail` in `matrixSubscribe` wraps the toast in the `callBack != null` check and does nothing else. A null callback therefore suppresses the user-visible error. A non-null callback gets a toast but no call, so the UI cannot, for example, revert a subscribe button it flipped optimistically. The comment in `onSuccess` also says the callback is "only told of success", which will stop being true. I'll reword it so it still says the success branch tells the callback, without claiming that is the only path.

The fix moves `ToastUtils.showShort` out of the null check so it always runs. Inside the check, it calls `callBack.failure` with the same `""+e.getMessage()` string, which keeps the toast and the callback message identical. The `isSuccess()`-false branch in `onSuccess` is a separate path that I'm not touching here. The test should drive a 500 reply, wait for the toast starting with "HTTP 500", and assert that the last recorded result is "failure " plus that exact toast text. It should also assert that the result count goes from 1 to 2.